On the pay page, switching product or coupon quickly can leave stale discount and pay info on screen. A slow reply to an earlier request can land after a newer one and overwrite it. The order then gets paid using a discount meant for a different product or coupon. Replies for an earlier product or coupon should be ignored. While the discount for the current pick is still loading or failed to load, paying should not use the discount left over from an earlier pick. The price charged has to match what the user chose.

Today the refresh method reads the selection and coupon, clears payInfo, and fires two requests, one for discount info and one for pay info. Each success handler writes its result into discountInfo or payInfo as long as the response succeeded, and for the discount, the data is non-null. Nothing checks whether the product selection or coupon is still the same one the request was made for. So an out-of-order reply wins. Also, discountInfo is never cleared, so pay() reads discountInfo.f() and can pick up a discount from a previous product while the new request is still in flight or after it failed.

I'll capture the coupon into a local requestCoupon at request time. In both handlers I'll check that selection is still productSelection.f() and requestCoupon is still PayViewModel.this.coupon, using reference equality since those are the very objects in use. For the discount I'd rather not post null to discountInfo, because observers probably don't expect a null value and it could blank the UI. Instead I'll add a plain boolean, discountCurrent. It goes false when a request starts and true only when a matching discount reply lands, and pay() uses discountInfo.f() only when it is true, otherwise null. PayInfo is already cleared to null at request start, so the guard alone covers it. Whether PayPresenter copes with a null discount still needs a look. It probably already does, since discountInfo.f() could be null before the first load.

Edge cases to consider: a failed discount request leaves discountCurrent false, so pay proceeds without a discount. Reselecting the same coupon object keeps identity, so that case still matches. A test should issue two refreshes with different products and complete them in reverse order. It should then assert that only the second result lands, and that pay() passes a null discount while the request is pending.